Message types that contain more than one slash are parsed wrongly. When a message arrives with a type such as "a/b/c", we store "b/c" as its type, when it should be "c", the final segment. Anything that matches on the stored type then fails to recognise these messages. Types without a slash, or with exactly one, should keep working as they do now.

Today `toMessage` on `MessageContentDto` sets `messageType` to `type.substringAfter("/")`, and `MessageDto.subtractMessageType` does the same on a nullable type. Both keep everything after the first slash. That works for "a/b", but a namespaced type like "a/b/c" comes out as "b/c". What we actually want is the final segment. The fix is to use `substringAfterLast("/")` in both places. With no slash it still returns the whole string, and with one slash it gives the same result as before, so those cases are unchanged. The null case in `subtractMessageType` also stays null because of the safe call. I'm changing both functions together because the KDoc says `subtractMessageType` follows the same slash rule as `toMessage`, and the two would drift apart otherwise. I'll update the doc comment to say "last slash" and use "a/b/c" as the example.

Tests should cover "a/b/c" giving "c", "a/b" giving "b", a string with no slash staying as is, and a trailing slash giving an empty string. Callers that compare against the stored type should probably be checked too, since any of them that expected the "b/c" form would now see something different.